The test helper that opens the movie detail screen always blocks until the detail list holds exactly one item. Tests that need the screen in any other state cannot use it. The helper should hand back the screen once it is set up, and each test should decide what to wait for.

Right now `detail(movieId)` builds `DetailActivity` with Robolectric, passing the "movieId" extra and calling `setup()`. It then looks up `recycler_view_detail` and calls `Wait.until` until the adapter's item count is exactly 1. That ties every caller to one outcome. A test that wants to see the screen before data arrives, after a failed or offline load, or with any other item count will probably stall or time out inside the helper. It can never reach its own assertions.

I'll make the helper return the activity straight from `buildActivity(...).setup().get()` and drop the wait and the list lookup. I prefer this to adding a flag or an expected count, because the waiting condition belongs to each test. Every current caller that depends on the loaded item still needs a look, and those callers probably need their own `Wait.until` on the adapter, or the "laid out" helper below should do that wait. The test I rely on is that the loaded-movie checks still pass with an explicit wait, and a test can now assert on the screen before loading finishes. While here, I'm also moving the `android.text.Layout` import into alphabetical order.